Rows in the credit payment graph list need their spacing changed from code while they are bound. The view holder has no simple way to set margins on its views today. The adjustment must not crash when a view's layout does not support margins.

Today the view holder binds each payment row. It also sets the root background on every bind: bg_credit_payment_graph when status is "Fact", transparent otherwise. The existing comment says this keeps a recycled view from holding an earlier row's tint. Margins set during bind carry the same risk, so they must be set on every bind, not only for special rows. I want a small private extension on View, kept inside this file, that changes margins from the view holder.

A bare cast to ViewGroup.MarginLayoutParams would throw when a view has no margin-capable params. The same goes for a typed updateLayoutParams-style helper, and layoutParams may even be null before attach. An `is` check avoids that and simply does nothing otherwise. Because the params object is changed in place, I call requestLayout so the new margins take effect. This needs a ViewGroup import. A test should bind two different rows in turn to one holder and check the margins follow each bind. It should also confirm a view without margin params does not crash.